ReversedList, a reversed view over a backing list, gets its index checks from MetadataDecoder and builds reversed sublists through ContinuationIntercept.reverse. Neither class has anything to do with lists or preconditions, so the code reads badly and the view depends on unrelated helpers. The list should use the standard precondition checks and the standard reversed-view helper. Indexing, bounds errors and subList results must behave exactly as they do today.

ReversedList wraps a source list. reverseIndex checks a position index against source.size() and returns sz - index. get, remove and set each check an element index and then act on sz - 1 - index. subList checks the start/end pair against the source size, then reverses src.subList(reverseIndex(end), reverseIndex(start)). All of these checks go through MetadataDecoder, and the sublist wrapper comes from ContinuationIntercept.reverse. Those helpers probably just mirror Guava's Preconditions and Kotlin's CollectionsKt.asReversed, but the names hide that. MetadataDecoder is also being given a different role elsewhere, where a call site now uses addMappedItem, so it is a poor home for list bounds checks. I'll switch to Preconditions.checkPositionIndex, checkElementIndex and checkPositionIndexes, and to CollectionsKt.asReversed. I'm not writing inline checks because the Guava versions already throw IndexOutOfBoundsException, and for the start/end pair the ordering check should stay as it is. I'll also confirm that both libraries are on the classpath.

The edge cases are the bounds. A position index may equal size, an element index may not, and subList(start, end) with start > end must still fail. The reversed sublist has to remain a live view, so writes through it reach the source. Tests should cover get(0) returning the last element, out-of-range get/set/remove throwing IndexOutOfBoundsException, subList contents and order on a small list, and a change through the sublist showing up in the source. Before dropping the old helpers I also need to check for any other callers of MetadataDecoder.checkElementIndex and ContinuationIntercept.reverse.